The boost page of the main screen has no way to reach game boosting. Users want to keep a list of their games and launch one after the other background apps are cleared, so the boost page needs a "Game boost" entry that opens that screen.

In MainActivity, every page's entries come from two parallel static tables. ENTRY_LABELS holds the string resources and ENTRY_SCREENS holds the activity classes, both indexed by page and position. The boost page, at index 1, currently lists power boost, memory boost and task manager, pointing at PowerBoostActivity twice and then TaskActivity. The game screen and its picker exist, but nothing on the main screen leads to them. The natural fix is to append R.string.game_boost and GameBoostActivity.class to the boost row of both tables. Appending keeps the existing positions intact, and both tables stay the same length, which matters because a label without a matching class, or the reverse, would break the lookup.

I still need to confirm that the game_boost string exists and reads "Game boost". I also need to check that the pager's page layout can show four entries instead of three, and that GameBoostActivity is declared in the manifest. A test should open entry "Game boost" on page 1 and confirm it starts GameBoostActivity. The tests probably do this through LauncherTest.openEntry(1, "Game boost").